When a new share link is created and no link-validity rule applies (the day count is 0), the expiration becomes a date zero days ahead, so the link effectively expires at once. In that case the link should get the default expiration instead.

Right now, when a new link is built (isNewLink), any linkValidDays from 0 to 3650 goes through formatExpiration(linkValidDays) to become a date that many days ahead. Anything outside that range keeps its number text and is later treated as never expiring. A value of 0 means there is no linkValid rule, but it falls into the first branch and gives a date of "today". I want 0 handled as its own case: format getDefaultExpiration() instead. Days 1 to 3650 keep the current path, and negative or too-large values still become plain number text.

I keep this check at the point where expirationValue is set and do not change the callers, so history links are unaffected. The comment needs updating to match. I should check what getDefaultExpiration returns and that formatExpiration takes its type.

Tests should pin down that 0 gives the default-formatted date, that 1 and 3650 give dates, and that -1 and 3651 stay as number text.